On the favourites screen for goods, a goods row can show the wrong price layout after the list is reloaded. If a points-priced goods item is first in the list and I long-press and delete it, the next goods item can take over its row and still hide the price and show the points text, even though that item is sold for money. Each goods row should always show the price layout that fits its own item, whichever row it appears in. This should hold after a delete and reload, and a test should guard it.

In ECBusinessAdapter, the goods branch checks jfbuy_type. When it is 1, it hides rl_price, shows tv_jifen and shows btn_catagory_catch. For any other value it only sets the text of tv_price and tv_discount_price and leaves every visibility as it was. The list reuses row views, so a row that last held a points item keeps the hidden price and the visible points text when a money item is bound to it. The distance view has the same problem: one branch sets its text but never makes it visible again, and I expect the other branch hides it.

The fix is to set every toggled view explicitly in both branches. The else branch will show rl_price, hide tv_jifen and hide btn_catagory_catch. tv_distance will be made visible wherever its text is set. I could try to avoid reuse instead, for example by using separate view types or by inflating fresh rows, but the adapter already uses a view holder. Resetting state in the bind step is the usual cure and the smallest one. I'll also extend the comment so the reason for the reset stays clear.

To test this, I'll reproduce the reuse in ReferActivityTest. favourite(1, 3) puts goods 3, which is paid with credits, first. I'll start SALE_TYPE, wait for the "龙井新茶" row, long-press it, confirm the delete and wait for "碎花连衣裙" to appear. After the reload, that row should have rl_price VISIBLE and tv_jifen GONE. I'm assuming 碎花连衣裙 is a money-priced item that ends up in the reused row, and I should check the fixture data before relying on that.

The long-press sequence already lives inline in longPressDeletesTheFavourite. It dispatches the touch events, idles the looper, asserts that no activity started, and clicks the positive button on the dialog. I'll move that into a private helper that takes the activity, the list and the row, so both tests share it. I'll also add a small goods(list, title) helper. It looks up the BussnissItem row through row(list, BussnissItem.class) and the tag_item tag, and returns it only when the title matches. This lets the waits target specific items instead of whichever goods row comes first.